The cancel and delete keys on the number lock keypads show only an icon, so users cannot always tell what those keys do. Each of the two keys should also show its word, "Cancel" or "Delete", centred over its image. The digits should look the same as before. The words should appear on both the pattern-style number view and the security number/colour/photo view.

In LockNumberView's onDraw, the two special cells of the bottom row currently draw only their Drawable. Which one is drawn depends on j (cancel when j is 0). The Drawable's bounds are centred on x and y. LockSecurityNumberColorPhotoView does the same: it picks cancelDrawable or deleteDrawable by CANCEL_INDEX and bounds the icon to the dot. Neither view draws any text on these keys, so the meaning rests on the icon alone.

I'll draw the word with canvas.drawText right after the icon, so it sits on top of it. Reusing textPaint would make the words as large as the digits and too wide for a key. So each view gets its own wordPaint, copied from textPaint so it keeps the white colour and centre alignment, with the text size halved. Centre alignment takes care of the horizontal position. For the vertical, I offset the baseline by minus half of (ascent plus descent), which puts the word's middle on the key centre. A test should check that both words are drawn centred on their keys and that the digits do not change.